Delete mode is one global switch, so when any player toggles it, it turns on or off for everyone on the server, and every other player's tossed items start or stop vanishing. Each player should toggle their own delete mode without affecting anyone else.

Right now `DelHelper.isDelActive` is a single static boolean. The drop command flips it for whoever runs it, and the toss handler cancels every player's `ItemTossEvent` while it is true. On a server that means one player's toggle silently deletes everyone else's drops. I'll make the state per player by turning it into a set of player names, still empty on each load. The command then toggles the caller's own entry. `remove` returning true means the mode was on and is now off; otherwise I add the name. The toss handler checks membership for `event.player`.

Since the state is now keyed by player, a non-player sender has nothing to toggle, and the cast to `EntityPlayer` would fail for one. So `func_71519_b` should only allow `EntityPlayer` senders. I'm keying by name, so a rename probably wouldn't carry the state across, which is acceptable for a session-only flag. Tests should pin down that toggling for player A leaves B's tosses alone, that a second toggle turns A back off, and that the console can't run the command.